When a file download finishes, the completion toast is shown by passing a bare 0 as its duration. That hides what the value means and ties it to Android's internal constant values. The call should state that it wants a short toast, as other toast calls in the kit should.

In DownloadProgressListener, the completion handler sets the progress dialog to 100. It then calls KitCommonUtils.showToast with the file name between two string resources and a literal 0, and then dismisses the dialog. The 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and intent: anyone reading it has to know that 0 means short. This is part of a wider cleanup. Other showToast call sites pass 0 or 1 the same way and are getting LENGTH_SHORT and LENGTH_LONG.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. I will not change showToast's signature or add an enum. That would touch every caller across the kit for no change in behaviour. The constant keeps things compatible and makes the meaning plain. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the toast still appearing short.